The bus transfer test class does not share the common test helpers the other test classes use. One of its test names also carries a leftover "B10_" ordering prefix. The tests should reach the shared helpers the same way the other suites do, and the names should describe behaviour only, so the suites read consistently.

The test currently calls helpers through the class name, as in TestSupport.signIn(), and lacks the static wildcard import of com.belmedor.TestSupport that the other test classes are getting. The other suites are moving shared helpers such as waitFor, idle and the dialog lookups onto that one static import, and drop local copies like ChargeRulesTest's payDialog. Adding the same import here keeps this class in step and lets later edits call helpers unqualified. The qualified TestSupport.signIn() call still compiles, so I leave it as it is. Where a class also imports RideSteps.*, two waitFor methods could make unqualified calls ambiguous, which is why those classes pin RideSteps.waitFor explicitly. This class has no RideSteps import, so it should be fine.

The method name B10_homeAddressOfTheSignedInUserPlansTheTripHome carries a prefix that probably once encoded an ordering. JUnit does not rely on it, so I rename the method to homeAddressOfTheSignedInUserPlansTheTripHome. Its body stays the same. The test should still pass unchanged after the rename.